This dialog click handler still calls two helpers by names that the rest of the project is moving away from: one reads the saved login token for the playlist removal request, the other runs the confirm action for the default dialog type. It should follow the current helper names so the project keeps building and both actions behave as before.

Today, when the user confirms removing music from a playlist, the handler reads a token through SettingsCache.getAccessToken and appends it as the accessToken parameter of the mChangePlaylist request, along with action=rmMusic and the id. Any other dialog type falls to the default branch, which casts target to ClickHandler3 and passes its owner to ClickActions.handleConfirm. Names across the project are shifting, not always to say what a helper actually does. Other call sites now use HttpClient2.thumbnailUrl, MessageHelper.newBuilderOf and AppUtils.themeKeys. The token helper is probably better named as the Facebook login token, and the default action as buying a theme.

So I point the token read at SettingsCache.getFacebookToken and the default branch at ThemeItem.buyTheme. The request string, its encoding and the ClickHandler3 cast stay exactly as they are. I would rather keep the call sites than add a forwarding alias under the old names, because that leaves two names for one behaviour. Still to check: that getFacebookToken returns the same stored value getAccessToken did, and that buyTheme accepts the owner type. A test should check that removing a track still sends the same accessToken, and that the default branch still triggers the theme purchase flow.